The chat repository layer cannot reach the Room chat database or the thread feed store. Other chat code expects to find these on the repository under the names `database` and `bus`, for example so that the replica refresh can clear a scope's feeds. Today `database` already means the chat DAO in both the base repository and ChatApi, so that code cannot be wired in. The repository should expose the real database, opened only when first used, plus a feed store built on it. Every existing DAO-backed operation in ChatApi must keep working exactly as it does now.

Today ChatRepository takes `database: ChatDao` as a public property. It uses that DAO to build several defaults: MessageDao, ChatStore and ChatSyncState. ChatApi passes its own `database` constructor parameter straight through to it. Every DAO call in ChatApi goes through that name: `getString` for the replica environment key, `pendingOperations`, the outbox pass in `submitPending` (`loadAll`, `found`, `ingest`, `ignore`, `updateWithSuffix`, `markFailed`), `saveDraft`, the stream handler's `nodes`, thread list pruning (`deleteThread`, `threads`, `getPendingOutbox`, `saveAll`) and `observeThreads` on `changes`. Other chat code refers to a `database` that is the KnowledgeRepository and to a `bus` feed store, and neither exists on the repository.

The root problem is a name clash. I could give the new members fresh names and leave the DAO alone. But the rest of the chat code already calls them `database` and `bus`, and renaming every one of those uses spreads the change much further. So I keep those two names for the new members and move the DAO to `dao`. In ChatRepository, `dao` becomes the constructor property, and the defaults change to `MessageDao(dao)`, `ChatStore(dao)` and `ChatSyncState(dao, api)`. `database` becomes a KnowledgeRepository resolved lazily from a provider lambda, and `bus` is a lazily built ChatThreadFeedStore over that database.

ChatApi has to follow. Its constructor parameter is a plain parameter, not a property, so inside member functions `database` resolves to the inherited property. Once the base property changes type, every `database.x(...)` call in ChatApi would point at the KnowledgeRepository. Each would either fail to compile or reach the wrong object. So I rename the parameter to `dao`, which matches the base and avoids confusing shadowing, and switch every call site to `dao`. These are purely name changes: the arguments, the order of calls and the control flow in `submitPending` and the pruning loop stay as they are.

The provider is a lambda rather than an instance, so the database is opened only when `database` or `bus` is first touched. Constructing ChatApi should not open it. ChatApi takes the new parameter after `attachmentUploader`, which has a default, and passes it on by name. Because it has no default, every place that constructs ChatApi, or any other ChatRepository subclass, must now supply one. I still need to look over those construction sites and the other subclasses, and check whether any caller passed arguments positionally past `attachmentUploader`.

Some edge cases need care. Since `bus` depends on `database`, touching `bus` also opens the database, which is fine because both are lazy. Kotlin's default `lazy` is synchronized, so concurrent first access from ChatApi's coroutines runs the provider once. Any subclass, or any code outside the class, that reads `repository.database` expecting a ChatDao will now fail to compile. That is useful, because it surfaces exactly the places that must move to `dao`, but the whole project needs a compile pass to catch them all.

Tests should check two things. First, the DAO-backed behaviour of ChatApi is unchanged:
- `submitPending` removes already-sent entries and marks the local nodes and the entry as failed when `ignore` returns non-null.
- Thread sync deletes unlisted rows without pending outbox entries.
- `observeThreads` re-emits on DAO changes.

Second, a test with a counting provider should confirm that building ChatApi and running those paths never invokes the provider, and that the first access to `database` or `bus` invokes it exactly once.